The Wi-Fi protection dialogs call LayoutComposer.showDialog to render their dialog, but LayoutComposer only offers that dialog as composeItems. The calls therefore do not resolve, and the dialogs cannot build. Those callers need a showDialog entry point with the same parameters and the same behaviour as the existing dialog. No second copy of the layout should be created.

Today LayoutComposer exposes the dialog composable only as composeItems. It takes the title, the option texts and descriptions, the display mode, the painter, the severity descriptor, the centered flag, the action and sub texts with their descriptions, and three callbacks: onDismiss, onPrimaryClick and onSecondaryClick. It ends with the Composer and the changed, changed1 and defaults masks. Inside it resolves the defaults and registers a LayoutRestarter for recomposition. The Wi-Fi protection dialog code expects the name showDialog, so the mismatch is only in the name. Other classes in this same effort get the same treatment, for example WifiProtectionDialogs gaining PermissionDialog.

I'll add a thin showDialog that forwards every argument unchanged, in the same order, to composeItems. I won't rename composeItems or duplicate its body, because other callers probably still use it. Forwarding also keeps the restart-group and default-mask handling in one place. The risk is that the parameter order drifts out of step, especially the bit masks. A test should render through showDialog and through composeItems with the same inputs and expect the same output. It should also check that each click callback reaches the right handler.